The agent dashboard's endpoints are not wired into the app server, so the UI's requests for notes, readings, note drafts and correction marks reach nothing. I want those routes served. The notes should persist under the data folder, and the agent cards should fail clearly where no session data exists.

Right now the server builds a DashboardService inline and hands it only to DashboardRoutes, so nothing else can reach that instance. AgentDashboardRoutes exists but is never registered, and its constructor still expects a DraftService. That name appears to refer to the bug review's DraftStore, so I am pointing the constructor at NoteDraftService instead. I will hoist the DashboardService into a local so both route sets share one instance, which avoids building a second one with its own workspace root lambda and model.

NotesService gets a file at dataDir/dashboard/agent-notes.md. It creates the parent directory on save and returns empty text with a null savedAt when the file is missing, so a fresh data folder works. ReadingService and NoteDraftService share that notes instance and use StandInChatModel, the same as the other services in this block. CorrectionsService needs no arguments.

A test should register the routes and check three things: saving and then fetching notes round-trips the text; fetching before any save gives empty text; and overview returns 501 with DASHBOARD_NO_AGENT_DATA.